The rounded hour subscription topic is sometimes wrong. Users whose time zone is not a whole hour off UTC can be rounded the wrong way, and times after 23:30 UTC produce an hour of 24. The rounded UTC hour should always be correct and within 0–23.

In SubscriptionManager, modifiedHourOfTheDayTopic rounds the selected time to the nearest UTC hour. It decides whether to round up by looking at target.minute, which is the minute in the user's own zone. It then takes the hour from target.withZoneSameInstant(utc). Those two parts disagree for zones with a half-hour or quarter-hour offset. For example, 10:10 in a +05:30 zone is 04:40 UTC, but it is rounded down to 4 instead of up to 5. Separately, when the UTC hour is 23 and the code rounds up, it adds 1 and builds a topic ending in 24. No 0–23 hour topic matches that, so the user probably gets no notification.

My fix reads the minute from the same UTC-converted time as the hour, and wraps the rounded-up hour with % 24. A minute of exactly 30 still rounds down, as it does today, and originalHourOfTheDayTopic stays as it is. A test should cover three cases: 23:45 UTC gives HOUR-0, 10:10 at +05:30 gives HOUR-5, and 30 past the hour stays on the current hour.